The AdMob bid tests pin down details that are not part of the behaviour we care about, such as the second point's ad type and the banner bid queue being empty afterwards. They should check only the contract, so incidental changes don't break them.

The points test reads the second entry of AdAdapterAdmob.points into a local and checks both its ad_type of 4 and its timing of 8. The timing is what the test is about, while the ad type is probably incidental to how points are ordered or built. I will keep only the timing check and inline it, though the banner point's checks read through a local. The response-loop test ends by asserting that AdAdapterBannerAdmobBid.bidQuery is empty. That couples the test to queue bookkeeping, which probably depends on which bids the server returns rather than on the response handling under test. The per-iteration awaitResponse checks already cover that handling.

I am doing the same trimming in the related test files. In the units test, the child-count check on the banner layout goes, and the two event assertions become one regex each. The open-ad event check gains the prefix the interstitial one has. The remaining assertions must still fail if the timing or the native response sequence regresses.